The subscriptions order-by sheet, the home settings sheet and the subscriptions menu handler all depend directly on Material's BottomSheetDialog class. The sheet stores its dialog as that type, casts to it on creation, and hands it to the menu handler, which only dismisses it. These pieces should instead share one app-level dialog abstraction, so they are no longer locked to one library class. Creation, ordering and dismissal must behave as they do now.

Today SubscriptionsOrderBySheet overrides g0, calls super.g0 and casts the result to BottomSheetDialog into the public dialog field. Later, when the options view is set up, it reads that field, and if g0 has not run yet the field is null and k0 is called, which leads to a throw. The dialog is then passed to SubscriptionsMenuHandler, whose onModeSelected and onOrderSelected only null-check it and call dismiss. HomeSettingsSheet follows the same pattern in onCreateDialog and onViewCreated. So the concrete Material class is spread across three files, even though the handler only uses dismiss.

I'll change the field, the local in the setup path, the cast in g0 and its comment to app.sheet.ActionHandler. I'll do the same in HomeSettingsSheet and in both handler method signatures, so that the values passed in still type-check. I could widen everything to plain Dialog, but a single app type keeps one clear contract across these sheets. The cast still throws if the base sheet's g0 returns anything else, so the dialog the base class creates probably needs a check to confirm it really is an ActionHandler. The null-before-g0 guard stays as it is. Tests should check three things: after g0 the field holds the returned dialog, a mode or order selection dismisses it, and the uninitialized path still throws.